The launch activity's startup code calls its libraries through short, unclear names such as q, d_2, b_2, j_2, k_2, l_2 and v, plus numeric default masks. Nobody can tell at a glance what logs, which dialog is built, or how the cache cleanup is scheduled. That makes the privacy check and cleanup hard to review and risky to change. The activity should call the real, readable APIs of the logging, dialog, Rx, Kotlin runtime and crop libraries. Startup behaviour should stay exactly as it is: permission log, privacy dialog, background cleanup and navigation.

Right now the launch activity does three things, and all of them are hard to read. It logs the internet-permission check through q.r. It builds the cache-cleanup job as b_2.d(new f_2(){...}).h(e.a.a0.a.b()) and binds it to the lifecycle with masked defaults. When the saved privacy version differs from the one in AppState's launch data, it builds the privacy dialog from d_2 plus a chain of static helpers in com.afollestad.materialdialogs.k.a and i.a. The control flow is fine. The problem is that none of these names say what they are, so I can't confirm, for example, that the cleanup really goes to an IO scheduler or that the dialog can't be dismissed by touching outside it.

I want the readable library surfaces in place of these names. That means LogUtils for logging, Completable, CompletableOnSubscribe and CompletableEmitter with Schedulers.io() for the cleanup, and Function0, Function1, Lambda, Unit and Intrinsics from the Kotlin runtime for the callbacks and null checks. For the dialog I'll use MaterialDialog with cornerRadius, cancelOnTouchOutside, positiveButton and negativeButton, along with LifecycleExtKt.lifecycleOwner, DialogCustomViewExtKt.customView and DialogCallbackExtKt.onCancel. The crop cache clearing goes through UCrop.clearCropCache and UCrop.getCropCacheDir, no longer through CropCacheHelper. The sibling classes need the same treatment so their types still line up with this file. CancelDialogAction, DismissDialogAction and ClearCacheObserver become Lambda/Function1 and CompletableObserver implementations with invoke, onSubscribe, onComplete and onError. Otherwise the DismissDialogAction.instance, CancelDialogAction.instance and new ClearCacheObserver() calls here stop compiling.

I could add a thin wrapper of my own around the dialog and logging and keep the short names behind it. That adds a layer and still leaves the mapping hidden, so calling the libraries directly is the clearer choice. Where the current code passes bit masks for default arguments, I now pass the values directly. The dialog is constructed with MaterialDialog.getDEFAULT_BEHAVIOR() and cornerRadius(14.0f, null). The customView call gets its explicit flags without the trailing 62 mask. The one exception is the lifecycle binding. LifecycleBindingKt is project code, and I keep the trailing null, 2, null arguments and call its $default entry so the omitted parameter still takes its default.

I need to keep the log levels faithful. q.r becomes LogUtils.d, q.G becomes LogUtils.w for the ten-day stale data count, and q.k becomes LogUtils.i for the "跳转" message. The message strings stay identical. The emitter's completion call becomes onComplete(), and the null-check message strings passed to Intrinsics stay as they are. AgreeAction keeps its arity of 1 and now exposes invoke(Object) delegating to a named agree(MaterialDialog), returning Unit.INSTANCE. The navigation callback in onChanged becomes a Function0<Unit> whose invoke returns Unit.INSTANCE. checkPrivacyPolicy takes Function0<Unit>.

For edge cases, a cleanup failure still only reaches ClearCacheObserver, which just logs, so navigation isn't blocked. The version comparison via Intrinsics.areEqual still treats a missing saved version as a mismatch and shows the dialog. Disagreeing still cancels without calling onPassed, and the cancel callback still routes to DismissDialogAction.instance. I should probably check that the UCrop cache helpers take the same argument and clear the same directory CropCacheHelper did.

Tests should pin down the following. A matching privacy version navigates immediately. A differing or absent saved version shows a dialog with "同意" and "不同意" that can't be dismissed by touching outside it. Agreeing invokes onPassed. Disagreeing cancels and fires the onCancel handler. The cleanup runs on an IO thread, clears the crop cache and publish repository, and completes through onComplete. The permission and destroy log messages are unchanged.